The dialog click handler's branches are full of local values that copy a default constant from some fragment or background task and then never use it, for example RetribuzioneFragment.ZERO or AllegatiFragment.DEFAULT_ZERO. They make every branch look as if it does work, trigger unused-variable warnings, and tie this class to many fragments and nested tasks for no reason. Please clean this up so each branch shows only what it really does. Which ids dismiss the dialog and which leave it open must not change.

Right now `onClick` in DialogClickHandler2 branches on `id`. Many branches start by reading a constant into a local `val` that nothing else uses, such as `DEFAULT_INDEX` from MelbelorSedeFragment.ListaSportelliTask, `DEFAULT_STATUS` from the two MinorListFragment tasks, or `defaultCode` from BriteFenDetailFragment.ReceiptDownloadTask in the `else` arm. After that read, the branch either calls `dialog!!.dismiss()` or ends. The reads have no effect, yet they add noise, produce compiler warnings and couple the handler to classes it has no need to know about. The sibling handlers, ListDialogClickHandler and ErrorLogClickHandler, contain the same kind of dead reads and are being cleaned the same way.

I am deleting only those unused locals and leaving every `when` arm in place, including arms that end up empty. The obvious alternative is to merge arms, for instance folding 7, 12, 13 and 14 into one empty case, or collapsing all the dismiss-only ids into the `else`. That would make the mapping from id to behaviour harder to check against the callers, and it would mix a behavioural refactor into what should be a purely dead-code cleanup. Ids 22 and 23 stay as separate branches even though their existing comment already notes they are identical. Reads that are still present, such as `DEFAULT_FLAG`, `NO_SELECTION` and the `loadTask` lookup, are outside this cleanup. Whether they are actually used deserves its own look.

One subtle point is that reading a static or companion field can force that class to initialise. I will check that none of the referenced fragments or tasks rely on this handler to trigger their initialisation. That is probably not the case, because these look like plain integer defaults. Once the reads are gone, some imports in this file may become unused, as BriteFenRequestFragment did in ListDialogClickHandler, so those need pruning too. Some of the constants may also end up with no readers at all, and they could be removed from their fragments later.

A test should pin down dismissal for each id. Ids 7, 12, 13 and 14 must leave the dialog open. Ids 18 through 27 must dismiss it. The `else` arm must dismiss for any id outside 0 to 28, negatives included. The `dialog!!` assertion is unchanged, so passing a null dialog to a dismissing branch still throws. The test should record that rather than treat it as a fix.